Leaf culling answers are now cached when they depend only on the world. When a block changes, cached answers for nearby positions can go stale, so leaves stay wrongly culled or wrongly shown until something else refreshes them. Any block change should drop stale cached answers near it.

OptiLeavesMod's cull check now sends world-only queries, where state is null, through LeafCullCache. A change of effective depth already empties that cache, but a plain block update does not. LeafRebuildMixin's optileaves$markDistantFaces runs on block changes. Today it only marks distant faces for rebuild, and it returns early when the mod is disabled or depth is 1 or less, leaving the vanilla neighbour rebuild to handle it. If I invalidated after that early return, cached answers near adjacent changes would survive at depth 1, and also while the mod is disabled. So I call LeafCullCache.invalidateAround(pos) at the very top, before any condition, whatever the old and new states are.

I still need to check that invalidateAround covers a radius at least as large as the configured depth, so that distant leaves whose answer depended on pos are cleared. A test should change a block next to cached leaves at depth 1 and confirm that the next query recomputes. A second test should do the same at a larger depth for a block farther away.